In TapTargetsTest, the code that works out where a view sits in the window is written out twice. One copy is in the helper that taps a view by dispatching touch events at its center. The other is in the check that tap targets do not overlap. One definition of a view's on-screen rectangle should serve both, so the two cannot drift apart.

Right now both places call getLocationInWindow into an int array. The tap code then adds half of getWidth and getHeight to get the touch point. The overlap check builds a new Rect from the same location plus the full width and height. The arithmetic is the same each time, but if one copy changes, say to use screen coordinates or to account for padding, taps could land somewhere other than where the overlap assertion thinks the view is.

I'll use a single bounds(view) method that returns a Rect in window coordinates and have both callers go through it. The tap point becomes exactCenterX and exactCenterY of that Rect. For a Rect running from at to at plus the size, those equal the old at plus half the width and height, still as floats. So the touch coordinates and the Rect.intersects checks do not change. I have to make sure the method is declared in the test class. A local Rect array is already named bounds in the overlap loop, so I need to check that calling a method with the same name compiles and reads clearly. The existing tests should still pass as they are.